The start test checks that Back brings up the exit question, but it never answers it. After the second Back it dismisses the dialog and asserts the activity is not finishing, so we never learn whether confirming the exit closes the app. The test should accept the question on the menu and check that the app really finishes.

Today assertExitQuestion fetches the latest AlertDialog from ShadowAlertDialog, checks that it is showing and that its title is "您确认要退出系统？", and then always dismisses it. Because the helper dismisses the dialog, the caller never gets to act on it. The final assertTrue(!stock.isFinishing()) only proves that dismissing does nothing, and the exit path itself goes untested.

I'll have the helper return the dialog it checked and leave the dismissal to each caller. On the welcome block the caller dismisses the question so the test can go on to the menu. On the menu the caller clicks the BUTTON_POSITIVE button and then uses Ui.waitFor(stock::isFinishing), because finishing may not happen in the same looper step as the click. Dismissing inside the helper and clicking afterwards would not work, since by then the dialog is gone. The test now pins down that a positive answer finishes the activity.